Changing the KWIC context window size in the concordance panel misbehaves. The new concordance is built and the table is swapped out while work is still running off the Swing event thread. This can leave the table in an inconsistent state, and a cancelled recompute can still overwrite the display. Opening the window-size dialog also crashes when the panel has no corpus yet. The panel's KWIC constructor also sets up its components twice. I want resizing to recompute in the background, update the table, filters, selection and sort order cleanly on the UI thread, and never throw when no corpus is loaded.

Right now the SwingWorker that handles a window-size change does everything inside doInBackground. It builds a new KWIC from the old term and corpus and runs computeKWIC. It captures the view mode, filters, selection and sort keys from the table, calls displaySearchResults, reapplies that state and calls notifyResultsListeners, all on the worker thread. done() only clears updater. Touching a JTable and its RowSorter off the EDT is unsafe and likely explains the flaky table updates. There is also a race: a filter update cancels this job, but the swap already happened in the background, so the cancel comes too late to matter.

I'll keep only the expensive part in doInBackground, which is creating the KWIC and calling computeKWIC with GUIUtils.status and displayMode, and return the new KWIC. Everything that reads or changes the table moves into done(), which runs on the EDT. There I clear updater first, then return early if isCancelled(). The filter update cancels the job and done() runs inside that cancel call, so without the check we would call get() and hit a CancellationException. On InterruptedException or ExecutionException I print the stack trace and leave the current results alone instead of showing half-built ones. The capture-then-reapply sequence stays together in done(), because displaySearchResults swaps in a new KwicTable and resets the filter list.

Two smaller fixes come along. The KwicPanel(KWIC) constructor calls this() and then initComponents() again. The no-arg constructor probably already initialises the components, so the second call likely rebuilds them, and I'll remove it. In the window-size action, getCorpus() can be null before any results exist, so I'll check for null before calling isRestrictedAccess(). Tests should check three things: a resize keeps the filters, selection and sort keys; cancelling the worker leaves the table untouched and throws nothing; and opening the window popup without a corpus doesn't raise a NullPointerException.